RouteSelector is written against types and members with short, unclear names: the address, the call, the event listener, route entries, and the address fields passed when proxies are chosen. That makes the route and proxy selection logic hard to read and review. It should be expressed in terms of the real HTTP client types, such as Address, Route, Call and EventListener, and named address properties, with its behaviour unchanged.

RouteSelector takes an address, a route database, a call and an event listener. It keeps a list of rejected routes, and in init it builds ProxySelectLambda from this, address.j and address.a, then resets nextProxyIndex to zero. Selection hands out routes in order and throws NoSuchElementException once they run out. The logic is fine; the problem is that q80.a_2, g0_2, e_2 and r_2 say nothing about what they are. I will type them as okhttp3.Address, Route, Call and EventListener, and give rejectedRoutes, Selection's route list and next() the Route type. The CertificateCheckLambda counterpart already reads address.url.host where it used to read address.a.e, so address.a is the URL. Mapping address.j to address.proxy is my inference from the argument order of ProxySelectLambda, and I need to check it there.

I am keeping the structure as it is rather than reworking the selection flow. A pure renaming keeps the change easy to verify. ProxySelectLambda's parameter types probably have to match, because Address.proxy is nullable in the library. The rest of this file and every caller that builds a RouteSelector also need a look. A test should check that proxies are chosen from the address's explicit proxy or its URL as before, that the proxy index starts at zero, and that Selection.next returns routes in order and then throws NoSuchElementException.